Default shared preferences are read and written through a small in-house wrapper, prefs.PreferenceUtils.getDefault. The main activity, the web bridge and the app tests all go through it. That adds an indirection with no behaviour of its own. We want every caller to use the platform's default shared preferences directly. Stored values such as the device token, device id and UI version must stay where they are today.

Today MainActivity fetches its preferences through PreferenceUtils.getDefault in three places. loadAppUrl uses it to read the stored UI version. saveDeviceToken uses it to write "device_token". The WebView setup uses it to read "device_id", which caches ANDROID_ID once. WebAppBridge uses the same call when it compares the stored build id under uiVersionKey, and the AppTest prefs() helper uses it to inspect state. The wrapper carries no logic these callers depend on, so I can swap each call for android.preference.PreferenceManager.getDefaultSharedPreferences, which is the framework's default store. I'm calling the framework directly rather than rewriting the wrapper's body, because that removes the indirection entirely.

The real risk is that the wrapper may not resolve to the framework's default file. If it names a different file, switching would orphan existing device ids and tokens and force a UI version reset. I still need to check what getDefault actually returns before I commit to this. The prefs.PreferenceUtils import goes from all three files, and other references to the class need a search so the build doesn't break. The test helper must go through the same API as production code. Otherwise the tests could pass while reading a different store. A test should pin down that saveDeviceToken's value is visible through getDefaultSharedPreferences. It should also check that a second launch reuses the stored device_id.